Several coroutine lambda classes, including the suggest "show all results" tracker, each rethrow a failed resume result through a separately imported ResultUtils helper. These helpers come from different packages across files. The goal is for all of them to use the standard Kotlin result check, and to declare their Function2 type explicitly rather than leaving it raw, so the classes are consistent and need fewer ad-hoc dependencies.

Right now SuggestShowAllAction extends SuspendLambda and implements raw Function2. In invokeSuspend it calls ResultUtils.throwOnFailure(obj), imported from app.util, before telling the viewModel's analyticsNavigationRouter to track ClickSuggestShowAllResults, and then returns Unit. The sibling lambdas do the same thing but import ResultUtils from util, results and result. That scatter is what needs fixing. The Kotlin standard library already provides throwOnFailure in kotlin.ResultKt, so I will call that directly and drop the local helper import. I am not going to add one more project-wide wrapper. The behavior should stay the same: a failed result is rethrown before any event is tracked. Whether the old helpers have any other callers still needs a look before anyone removes them.

I will parameterize Function2 as Function2<Object, Object, Object>. That removes raw-type warnings and does not change any types at runtime. If invoke or create are overridden with particular signatures, they should still compile, and I need to check that. The same edit goes into AppRatingSendTracker, WearVariantsAnalyticsCollector, the login reset lambdas, RefreshCoroutine and the others. A test should confirm two things: when the lambda is resumed with a failure it throws and tracks nothing, and when it succeeds it tracks the event exactly once and returns Unit.